The simple spinner is still tied to the old SimpleSpinnerAdapter. The project now uses an underlined spinner adapter, and the spinner should build and return that adapter so that the underline option keeps working. Screens such as the currency dialog, which put data into the spinner and look up the position of the stored currency, need to keep working after the switch.

Right now SimpleSpinner.setItems builds a new SimpleSpinnerAdapter on every call and sets its showUnderline property before handing it to the spinner. getSimpleAdapter does an unchecked cast of the current adapter to SimpleSpinnerAdapter<Any>, so it throws ClassCastException for any other adapter type, and the element type is never checked. I am moving to UnderlinedSpinnerAdapter. Its underline flag is set through setShowUnderline and not through a property, so I need to change both the construction and the cast. The cast has to name the new type. If I leave it on the old one, the cast fails right after every setItems call.

I keep the method name getSimpleAdapter so that callers stay the same. The currency dialog now calls getSimpleAdapter() and setData() explicitly instead of using property syntax, which probably means those members are no longer reachable as Kotlin properties. I still need to check other callers of simpleAdapter and data. A test should check two things: after setItems, getSimpleAdapter returns an UnderlinedSpinnerAdapter with the requested underline flag, and getPosition finds an item that is in the list.